MainMenuFriendAdapter won't compile. It refers to its resources through R.Id and R.ResStrings. Those names don't match the standard generated resource class, which exposes R.id and R.string. Other adapters in the same code base have the same kind of mismatch, such as R.$id, R.Dimen and R.$drawable. The wanted outcome is that this adapter uses the standard accessors, so the module builds again. The friend list rows should bind their views and content descriptions exactly as before. Nothing about layout, text or click behaviour should change.

In onBindViewHolder, the adapter looks up itemUserLayout, userImg, tvImgGroupCount and userName through mHolder.get(R.Id.…). It builds accessibility descriptions with mContext.getString(R.ResStrings.profile_other_img_dst) in three places: the channel branch, the user branch and the bot branch. The R.drawable.profile_detail references already use the normal lowercase form. That makes the R.Id and R.ResStrings spellings look out of place against the usual generated names, R.id and R.string. They are probably the reason the build fails. The sibling adapters, MainMenuChatAdapter, FriendListHorizintalAdapter and ChatBotMessageAdapter, show the same pattern with other unusual spellings, and they are being aligned in the same way.

I could add alias classes called Id or ResStrings that forward to the real ids. That would hide the inconsistency rather than remove it, and every adapter would still depend on non-standard names. Renaming each reference to R.id and R.string is purely mechanical. It keeps the resource names themselves unchanged, which matters because the layouts and strings files must already define userImg, tvImgGroupCount, userName, itemUserLayout and profile_other_img_dst. I still need to check that each of those identifiers really exists under the standard classes. A missing one would only show up once the prefix compiles.

Behaviour has to stay identical. The group count still gets set to GONE on every bind. The userName field is still overwritten on every bind, so it follows the last row bound. I am not touching that, even though it is odd, because this work is only about resource references. The bot branch still puts the description on mHolder.getTopView() and not on itemUserLayout. The concatenated description strings are built the same way as before.

Other files need the same treatment. I should search the whole project for remaining R.Id, R.ResStrings, R.Dimen, R.$id and R.$drawable usages so the module compiles cleanly. The main check is simply a successful build. Beyond that, a UI test binding a user row, a channel row and a bot row would pin down two things. First, the name text and profile image are applied. Second, the content description equals the name followed by the profile_other_img_dst string.